When a driver opens the personal cabinet and the server reports it closed, the cabinet screen shuts at once and the driver never learns why. Once the cabinet has been seen closed, it also stays closed for every later program session, even after the server opens it again. The reason the server gives should appear on the screen the driver returns to. A new session should ask the server for the cabinet again. The tests should cover both, and should also check how the referrals list draws each friend's progress bar and what the share button under the invitation code sends.

Today `showCabinetInfo` in `ActivityDriverCabinet` handles a closing driver record by calling `MessageSender.sendText(driverInfo.closeMessage)` and then `finish()`. The text goes out as service message 9 while the cabinet's own `uiHandler` is still registered. `ActivityBase.handleServiceMessage` only handles 1, 2, 8 and 59, so neither the cabinet nor the screen under it shows command 9 to the driver. The active-driver record is cleared only in the test's setup with `clearActiveDriver()`, not when the app logs in. So in real use a closed record stays in `DriverSettings` for as long as the process lives.

I will fix this in three places. `ActivityBase` treats 9 like 8 and shows it through `onWarning2`. The cabinet calls `ServiceProxy.getInstance().removeListener(uiHandler, false)` before it sends the text, so the launcher below receives the message. `TaxiService` calls `clearActiveDriver()` after it applies the auth result, so every authorization fetches the cabinet again. I prefer clearing on login to clearing when the cabinet closes: a record that is merely open should also be refreshed once per session, and login is the natural boundary for that.

Once the service does the clearing, the test setup must not do it any more. Otherwise the test would hide whether the service really does it. One edge case is the order of listener removal and sending. If the cabinet sent first, it could swallow the message before it finishes, so removal has to come first.

The new test logs on with no cabinet on the server and opens menu item 8101. It waits for the cabinet to be finishing, then looks for a dialog on the launcher whose message view reads "Кабинет недоступен". Then it stops the harness and starts a new one as the next session, adds the name field to `server.cabinet`, and checks that `driverFIO` shows "Иванов И.И.". In the references test I also lay out the friend row at a width of 400. It should show that `barFilled` has height and is three times as wide as `barLeft`, which matches "3 / 4". Finally, clicking `btnFrends` should show the `references__share` label and start a chooser whose `EXTRA_TEXT` is "Код D1001".